On the add-friends screen, typing in the search field or tapping send before the friends list has loaded crashes the app. Early input should be kept and applied once friends arrive, and an early send should show the usual "needs a target" message instead.

Right now `adapter` is only created in `onFriendsRecieved`, yet the search field's `onTextChanged` calls `adapter.getFilter().filter(s)` and `onSendClicked` calls `adapter.getSelectedFriends()` without checking for null. On a slow request the user can type or tap send while the loading view is still up, and both paths hit a null adapter. I could block input until loading finishes, but it is better to keep what the user typed. So `onTextChanged` skips filtering while there is no adapter. When the friends arrive, the new adapter filters by the current `searchField` text before it is attached to the list. `onSendClicked` treats a missing adapter as an empty selection, so it falls into the existing `POST_REQUARES_TARGET` message box.

The test should hold the friends request on a paused executor. It then types a search and taps send, and checks for the alert. Next it lets the request finish and checks that the list comes up already filtered. Clearing the search should bring back the full list. Separately, the Facebook and VKontakte parsers should read a missing first or last name as "" rather than failing the whole request, and the test should check that such a friend is listed.